The transfer screen's binding exposes its views only under generic names such as headerLayout, actionButton and detailFirst…detailEleventh. The screen's code and tests refer to them by the screen's own names: the date and reason rows, the approve and reject buttons, the details block, and one detail row per change type. Those names need to resolve to the same views so the transfer flow can be driven and checked.

Right now FragmentTransferBinding keeps its fields under neutral names. The header and content ConstraintLayouts hold the date and reason rows. Action and cancel EllaViaButtons are the submit and cancel buttons. clDetails is the details block, and detailFirst through detailEleventh are ViewTransferDetailBinding rows. The transfer test reaches for names like b.etDate, b.clReasons, b.approved and b.viewDepartment, and none of them exist. In Kotlin these resolve through Java getters, so I'm adding getX methods that return the existing fields. I'm not renaming anything, because other code probably still uses the generic names. The mapping has to match TransferDataCollector: detailSecond is business, detailThird is department, detailFourth is designation, and detailEleventh is sub-department. I'm placing the rest in alphabetical order, which I should still check against the layout.

ViewTransferDetailBinding also needs clNewUnit and tvNewHeading over newUnitLayout and newHeading, since the collector and the test use them. A test should open the transfer screen and tick Department. It should then see viewDepartment become visible with the old value "Finance", pick the new department, date and reason, and submit through approved.